MailLabelPresenterFactory and its sibling presenter factories declare their dependencies with unclear types: a_2, c_2, e and b_2 from the packages h5, l3, o3 and q4. Nobody reading the factory can tell what it supplies. It also doesn't line up with the standard injection and framework types the rest of the app expects. The factory should be declared against the real Provider and Factory contracts, with its image-loader and app-manager dependencies typed as ImageLoader and AppManager. It should keep building MailLabelPresenter exactly as it does today.

Right now MailLabelPresenterFactory implements b_2<MailLabelPresenter> and holds six providers typed as a_2<…>. Two of them wrap c_2 and e. Its constructor and the static create method take those same six types and only store them. The comment says no value is fetched before get(). The get() method builds the presenter from the model and view and then hands the other four values to MailLabelPresenter_MembersInjector. The construction logic itself is fine. What's wrong is that the declared types are opaque names, so the factory can't be read or matched against the rest of the wiring.

From how they're used, a_2 is plainly the per-dependency provider and b_2 the factory contract. So I'll map a_2 to javax.inject.Provider and b_2 to dagger.internal.Factory. The other two take more thought. c_2 sits in appManagerProvider, but it is the image loader, so it becomes com.jess.arms.http.imageloader.ImageLoader. The e in extraServiceProvider becomes com.jess.arms.integration.AppManager. I'm keeping the field and parameter names as they are instead of renaming them to fit the types. Renaming would spread into the create signature and probably into whatever generated component calls it, and this task is only about the types. The names not fitting the contents is worth flagging separately. The parameter order stays the same, so the positional calls from create into the constructor still line up.

This can't be done in this file alone. The same pattern repeats across MyCustomerPresenterFactory, MailLabelEditPresenterFactory, SelectColleaguePresenterFactory and probably several more presenter factories. All of them need the same mapping so the components that call create still compile against one consistent set of types. I still need to check that MailLabelPresenter_MembersInjector and the presenter's injected fields expect ImageLoader and AppManager in the same slots. If they don't, get() would pass values into the wrong setters. Nothing between construction and the body of get() changes.

A test should build the factory through create with stub Providers for CountModel2, SimpleListView, RxErrorHandler, Application, ImageLoader and AppManager. It should assert that creating the factory never calls any of the stubs. It should then assert that get() calls each one and returns a MailLabelPresenter whose injected members hold the stubbed ImageLoader and AppManager in their proper places. Because get() calls the providers each time, a second call should give a fresh instance, not a cached one.